The catalog screens that load background and sticker catalogs parse the server reply as a generic API response and read the list through its response field. The catalog endpoint's reply should be read through a catalog-specific response model whose catalog payload sits under a data field, so the item list is actually found. When a fetch finishes, the background screen should rebuild its tabs so the visible categories match the freshly merged catalog. This matters because otherwise users can end up with stale or empty catalog tabs.

Today `onResponse` casts the result to `ApiResponse` and digs into `getResponse().getCatalogList()`. It keeps only items whose `getIsFeatured()` is 0, merges them into `host.catalogList`, and then calls `host.notifyCatalogChanged()` when items were added, when the host list is empty, and in the else path when nothing usable was fetched. The progress indicator is hidden before the `isUiReady()` check either way. The cast must match what the request declares as its response class. So the listener, `BackgroundMainFragment`'s `ApiRequest2` call, the sticker fragment's request, and `CatalogResponseListener2` all need to move to `CatalogResponse` together. Otherwise the cast fails at runtime.

I'll switch the cast to `CatalogResponse` and read the list through `getData()`, keeping the same null, empty and featured-filter guards so the branch structure doesn't shift. Every place that currently calls `notifyCatalogChanged()` will call `host.rebuildTabs()` instead. A bare notification probably doesn't refresh the tab strip, while rebuilding does, and that is what the screen needs after a merge. I'd rather change each call site in place than restructure the surrounding conditions. That keeps the edit limited to what the new model and the refresh need. I still need to check that the host actually exposes `rebuildTabs()` with the right behaviour, and whether any other caller relies on `notifyCatalogChanged()`.

A test should feed a `CatalogResponse` whose data holds a mix of featured 0 and 1 items, and assert that only the 0 items are merged and that tabs are rebuilt. It should also cover null data, a null list and an empty list. In each of those the host still rebuilds and the progress indicator ends up GONE. It should also check that nothing beyond hiding the indicator happens when the UI isn't ready.